CameraCapture is built on the old camera controller base and implements the frame listener with callback names that no longer match the renamed listener interface in SurfaceRenderer2. It needs to move onto the current camera base class and follow the new callback names. The goal is for it to compile and keep delivering texture and raw frames to JNIBridge as before.

CameraCapture currently extends CameraController and implements VideoCapture. It routes preview frames through SurfaceRenderer2, and its processCallback overrides onProcessEndWithTexture and onProcessEndWithBuffer from SurfaceRenderer2.FrameListener. The texture callback bumps processedCount and logs every FRAME_PRECISION_THRESHOLD frames. The buffer callback hands the data to JNIBridge.provideCameraFrameBuffer with the capture's timestamp. The camera base class is probably being reorganized as CameraBase, and FrameListener's methods are probably being renamed to onTextureFrame and onRawFrame. With @Override on these methods, the old names would no longer compile.

So I change the superclass to CameraBase and rename the two overrides, keeping their signatures and bodies unchanged. I am not adding adapter methods under the old names. A single vocabulary is clearer, and @Override already catches any mismatch. I still need to check that CameraBase exposes everything CameraCapture uses from CameraController, and that any other FrameListener implementations are renamed too. A test should confirm that both callbacks still fire: the raw path should reach provideCameraFrameBuffer with the right count and timestamp, and the texture path should increment processedCount.